The redstone lantern block and several other block classes are hard to read. Default states are built through chains wrapped in nested casts to the block-state type, properties are cast to a raw property type, and boolean property reads are cast to Boolean even though the typed accessor already returns the right type. This noise hides the actual logic of powering, burnout and power output, and the raw casts lose generic type checking. The code should read as plain fluent calls with no unnecessary casts. Behaviour must not change at all: default states, tick logic and power output must stay exactly as they are.

Today the `RedstoneLanternBlock` constructor sets its default state through `method_9590`. The value passed in is `method_9564()` with three chained `method_11657` calls. Each step is wrapped in a `(class_2680)` cast, and each property argument (`field_16545`, `field_26441`, `LIT`) is cast to the raw `class_2769`. Elsewhere, `method_11654` results are cast to `(Boolean)` before use in conditions, in ternaries and in the `==` comparison inside `method_9612`. The `method_11657` results passed to `method_8652` are also cast to `class_2680`. None of these casts changes the meaning of anything. They only make the code harder to follow, and the raw-property casts turn off the compiler's check that each value matches its property type.

These casts are redundant because `method_11657` returns the state type directly and `method_11654` is generic over the property's value type. `LIT` is a `class_2746`, so reading it yields a Boolean with no cast needed. The two inherited properties are probably typed boolean properties as well, and I should confirm this before dropping their casts. If any of them is declared with a raw or wildcard type, removing the cast would fail to compile or would put back an Object where a boolean is expected. Once the casts are gone, `class_2769` is no longer used in this file, so its import goes too.

I am choosing to strip the casts rather than add typed local variables or helpers like an `isLit(state)` method. That keeps each change a pure simplification with nothing new to name or review. The related block classes (`LatchBlock`, `DelayerBlock`, `DetectorBlock`, `CrankBlock`, `ExtenderBlock`) get the same cleanup so the project reads consistently. `LatchBlock`'s `method_11667` call can also take its properties as varargs instead of an explicit `class_2769[]` array. I should also look over the remaining block classes for the same pattern.

The subtle part is unboxing. In `method_9612`, `state.method_11654(LIT) == this.shouldUnpower(...)` compares a Boolean with a primitive boolean. That still unboxes and compares by value; it does not compare references. The same holds for `!state.method_11654(LIT)` in `method_9524` and `method_9603`, and for the ternary conditions on `field_16545` in those methods and in `shouldUnpower`. So the hanging case still reads power from above and the standing case from below, and the weak and strong power rules stay the same. Weak power of 15 goes to every direction except toward the support. Strong power goes only opposite the support.

Nothing else in the logic changes. The burnout path still calls `isBurnedOut` with `true` after turning off while powered. Relighting still requires being unpowered and not burned out. The reschedule still uses `method_39279` with delay 2 when no tick is pending. After editing, the whole project has to compile cleanly. A leftover raw type, or a removed import that is still used, in any of the touched files would show up there.

Tests should pin down behaviour rather than syntax. The lantern's default state should have `field_16545` and `field_26441` false and `LIT` true. A powered support should turn the lantern off on its scheduled tick, and removing power should relight it unless it is burned out. `method_9524` should return 15 for every direction except toward the support, for both hanging and standing lanterns. `method_9603` should return 15 only opposite the support. Both should return 0 when unlit. Similar default-state checks for the latch, delayer, detector, crank and extender would show their constructors still produce the same states.